The daily-verse notification receiver no longer matches the rest of the app. It still points at the old application class, the old home screen and the old helper and repository packages, so it will not build. Tapping a notification should open the current home screen. The "remember where I was" notification should open the chapter screen, the same place the toolbar's Remember action goes. Separately, phones on Android 5.0 itself get a notification with no expanded layout, while 5.1 through 6.0 get one. The expanded view should appear on all of 5.0 through 6.0.

Right now NotificationReceiver imports BibleApp, main.MainActivity, core.AppHelper and core.BibleRepository. The rest of the app has moved on. The toolbar service already uses MathaHolocau as the home screen and imports AppHelper from catholic.bible.free.offline, and the new AppHelper lives there too. So the receiver has to follow: AppHelper from the base package, BibleRepository from util, the application singleton from TogetherRemembrance, and the home intent built against MathaHolocau. The two places that initialize mDispatcher with BibleApp.getInstance() both switch to TogetherRemembrance.getInstance(). Action "2" still initializes unconditionally after the isInitialized check, and I'm leaving that behaviour as it is.

For the "Remember" notification, the intent currently targets VerseActivity with Action set to "Remember", plus the saved book and chapter. The toolbar service now routes "Remember" to ChapterActivity, so I point this intent there as well, which keeps the two entry points consistent. The extras stay the same. ChapterActivity probably reads Action, Book and the chapter the same way, but that still needs a look. The saved chapter still goes through parseInt, so a non-numeric stored value would still throw. I keep the VerseActivity import in case another path in the file still uses it. If the compiler says otherwise, it can go.

The Build check is where the behaviour change is. The condition reads SDK_INT below N and strictly above LOLLIPOP, so only API 22 and 23 get bigContentView assigned, and the comment even says Lollipop is excluded. API 21 has the same constraint as 22 and 23, so the strict comparison looks like an off-by-one. The fix is to make the lower bound inclusive (>= LOLLIPOP) and keep the N upper bound, so 21 to 23 get expandedViews attached directly and N and later still rely on the builder. I could instead drop the lower bound entirely, but the check exists to limit this direct field assignment to the versions that need it, so I keep both bounds. I'll also update the comment to describe the new range and why it exists.

A test should check that on API 21, 22 and 23 the built notification carries the expanded view, and that on API 24 it does not. It should check that tapping the daily-verse notification opens MathaHolocau with FLAG_ACTIVITY_NO_HISTORY, and that the remember notification opens ChapterActivity carrying Action "Remember" and the saved book.